When a company presses contact on a candidate who has already applied to it, the app creates a second, separate contact instead of recognising the application. The existing application should become a match, with no duplicate, and the messages screen should show that person as in contact.

Right now `CompanyContactsPresenter` decides whether a contact already exists by looping over `MetadataEmployeeController.jobsInterest` and comparing `interest.cid` with the user id. That is the employee-side cache, and it matches on the company id field. From a company session it will probably never hold the applicant's record, so `contactExists` stays false and a new company contact is created next to the application. The fix is to look in `MetadataCompanyController.companyContacts` instead, match on `uid`, set status 3, and save through `FSDatabaseController.getCompanyContacts().document(docId)` rather than `getJobInterest`. I keep the rest as it is: first match only, and the `docId` guard before saving. I also reword the comments so they talk about contacts, not interests.

The test needs a candidate "e2" who already has a company contact with status 1 for the current company's `cid`. It contacts that candidate from the `rvUsers` list and dismisses the dialog with `btnKeepLooking`. It then asserts that exactly one contact exists, with status 3 and uid "e2". This catches both a missing status update and a duplicate. Finally it opens `MessengersCompanyActivity` and checks that the last two rows are "En contacto" and "Pedro Sosa".